The matching survey test picks all three answers in one burst, then waits for the server to hold three. A person answers one question at a time and each answer is saved before the next appears. The test should follow that order, so it is not flaky and it checks real behavior.

At present the test calls survey.selectAnswer for "112", "123" and "131" in a loop. It then waits once until server.store.accounts["1001"] has three entries under surveyAnswers["1"]. Firing all three before any save has landed probably leads the view model to act on a question that has not advanced yet. Answers can race or end up under the wrong question, and the single wait at the end hides which one went wrong.

I am going to select one answer, then wait until the stored count equals its position plus one, and only then move on. That is how a tap sequence works, and a failure then points at the exact step. I will keep the closing assertEquals on the full map, from "11", "12" and "13" to their choices, so each answer must still land on its own question. A comment will explain the pacing.